The cloud-recording test in CameraCloudJobsTest is flaky at the delete step. After playback starts, it looks up the cloud row once and clicks its delete button. If the list has not settled yet, that lookup can come back empty and the test fails with a null pointer. The test should wait for the row, and when it fails it should say how many rows the list holds.

Right now the test waits until HiCamPlayer.lastStarted matches the saved file. Then it calls cloudRow(live) once and clicks btnDelete on whatever comes back. The list adapter is probably still being refilled at that point, for example by a retry's answer for the same day. So cloudRow can return null, or a row that goes away, and the click throws. I'll poll with AppTestSupport.waitFor for up to 8000 ms, the same timeout the playback wait uses, keeping the row in a one-element array so the lambda can set it. The assertion message will report the video_list adapter's count taken before the wait starts, so a failure shows whether the list was empty or simply didn't match at that moment.

The same retry path used to add entries twice. LiveCloudListFragment now skips any file that is already in cloudFileList (isExist), so a retried day no longer doubles the rows. The test only has to pin down that a deletable row appears within the timeout. After that it still confirms through the latest dialog as it does now.